The restart lambdas, ShowTextRestarter among them, hand their stored changed flags through an opaque helper, x.d_2.T, before re-invoking the composable. They should use Compose runtime's named flag-update function instead, so the code reads clearly and matches the runtime's own recomposition contract.

Right now ShowTextRestarter.l casts the composer to x.o_2 and calls HomeScreenKt.showText with its stored text. For the changed argument it passes x.d_2.T(this.changed | 1). The name x.d_2.T says nothing about what it does. It is probably the runtime's flag-update step, which clears the per-parameter "same" bits so that a restarted call re-checks its inputs. I want that dependency named. So I will import RecomposeScopeImplKt and call updateChangedFlags. I keep the `| 1` on the stored changed value, the text cast, and the F3.A_2.a return as they are.

The same swap is needed in every sibling restarter that calls x.d_2.T, including PageComposable, ShowLoadingLambda and VideoLambda. After that I need to check whether x.d_2.T still has callers. A test should pin down that the flags forwarded on restart are identical to what x.d_2.T produced, for a stored changed value with and without its same bits set.